The premium MQTT broker module exists but does nothing: Start and Stop are empty. As a result, nodes that want to publish their values over MQTT have nowhere to connect, and those values never reach the user. A broker should listen on port 1883 while premium is active. Any value a node publishes on a topic outside the app's own MQTT prefix should arrive at the node server and appear as a notification at the next turn. Stopping should release the port. Calling start or stop twice should be harmless.

Right now `mqtt_broker` only holds its BA context. `_start` and `_stop` just return an empty string, so no broker ever runs and nothing listens on 1883. The comments call that harmless. But the premium path expects nodes to publish there, so the feature is effectively missing. Those comments now need rewriting to describe real behaviour.

I plan to embed a Moquette `Server` and keep it in a static field that stays null while nothing runs. That null check makes Start and Stop idempotent: Start returns early when a broker exists, and Stop returns early when none does. The config comes from a `MemoryConfig` over plain properties: host 0.0.0.0, port 1883, anonymous clients allowed, persistence off, websocket disabled. Nodes on the LAN need no credentials, and nothing should be written to disk. Polling or bridging through the existing MQTT client would add a second hop for no benefit. An intercept handler on publish is the direct hook.

The publish callback runs on a broker thread, not the program's loop. So I copy the topic and the UTF-8 payload there, release the payload buffer, and hand the rest to `BA.post` so that `nodeserver._addtopicvalue` runs on the loop. Messages whose topic starts with the `MQTTprefix` setting plus "/" belong to our own client and must be skipped, or they would come back as notifications. I read the prefix inside the posted block, so a changed setting applies. Any exception there is logged instead of propagating. I also override `onSessionLoopError` with an empty body. Start and Stop each write a line through `logger`. One thing still needs a look: whether the premium check calls Start and Stop at the right moments. It probably already does, since the module was stubbed for that.

The test should act as the premium check would. It starts the broker on the loop and connects a Paho client to 127.0.0.1:1883. It publishes `{"text":"Node 1"}` to "node/kitchen" and waits until `nodeserver._savednode` contains that key. It then sends a next-turn request and expects " Node 1" in the reply. In a finally block it stops the broker, and afterwards it opens and closes a `ServerSocket` on 1883 to confirm the port is really free.